The optional personal info screen is still bound by its own dedicated binding class, while the settings menu binding that lays out the same title bar, two settings rows, action row and bottom button is tied to a settings-specific view model and to view-state helpers in a separate adapters package. I want this screen bound by the settings menu binding, driven by one shared title-action view model contract that any screen with this layout can implement. Visible behaviour must not change: texts, action-row visibility, activated and enabled states, and click dispatch should stay as they are today.

Today SettingsMenuBinding reads its state from a SettingsViewModel. The onItemClick switch and executeBindings both capture this.viewModel as that type, and setVariable casts to it when the variable id is 7. Bindings go through ViewStateBindings: setVisible for the action row, and setActivated and setEnabled for the action button and the bottom button. Both buttons share one LiveData under mask 0x70. The DataBinderMapperImpl entry for layout/optional_personal_info_view_0 still builds OptionalPersonalInfoViewBindingImpl. The result is two binding classes for what is effectively the same structure.

My plan is to pick the contract by the shape of the layout, not by one screen. I will define an interface in app.ui.contract that exposes the info text, the two item descriptions, action-row visibility and action enabled as LiveData, plus back, first-item, second-item, row and button actions. I will then retype every viewModel reference in this class to it. I could keep SettingsViewModel and have other screens extend it, but that name would mislead, so I prefer the neutral interface. setViewModel carries @Override, so TitleActionBinding's field and abstract setter have to change to the new type too. Callers that pass a SettingsViewModel probably need to implement the interface or be adapted, and that still needs a look. I will then point mapper case 244 at SettingsMenuBinding and drop the old import.

For the view helpers I am moving to ViewBindingAdapter from app.binding6. That keeps the view-state adapters this binding uses in one package next to SettingsArrowBindings and TitleBarBindings. Visibility goes through setVisibleFlag and activation through setActivated. For the bottom button I will call setEnabled on the view directly, since it is a plain property with nothing to adapt. Before doing that I need to confirm that ViewStateBindings.setEnabled did nothing extra, and that setVisibleFlag maps true and false to the same visibility values the old setVisible used. Otherwise the row could switch from gone to invisible without anyone noticing. The dirty masks 0x64, 0x70 and 0x61 and the bit 0x20 re-read in setViewModel stay as they are.

A test should inflate optional_personal_info_view and check that the result is a SettingsMenuBinding. It should also check that setVariable with id 7 accepts an implementation of the new interface and returns true, while other ids return false. Changing the shared enabled LiveData should toggle actionButton's activated state and button's enabled state together. Toggling visibility should show and hide actionRow. Each of the six click sources should dispatch the matching action, with nothing thrown when the view model is null.